The player screen connects to several separate hard-coded hosts: one for the watch-party socket, one for media details, and one for anime lookup. Other screens each hard-code their own hosts too. All of it should come from one shared place, so that pointing the app at a different backend means editing a single spot and nothing drifts out of step.

Right now PlayerActivity builds its socket against a literal host in setupSocket. It loads media details through fetchMediaData(this@PlayerActivity). It posts the anime GraphQL query to a literal host. DetailsActivity, CategoryActivity and AvatarHelper each embed their own differing backend hosts, and the shared media-details helper, the PlayerActivity extension fetchMediaDetails, embeds the same host as DetailsActivity. ApiService already exposes BASE_URL in its companion. The cleanest fix is to make that companion the single source. The socket uses ApiService.BASE_URL. The anime lookup uses a separate ApiService.ANIME_LOOKUP_URL, because it is a third-party endpoint and not our backend. The media loader calls the extension fetchMediaDetails(), which now builds its URL from BASE_URL, so the fetchMediaData path is no longer used here.

I still need to check that the socket server is actually served from the same origin as the REST API. I also need to check that fetchMediaDetails returns the same JSON shape the title parsing expects, since it falls back to "{}" on a null body. Anything else that calls fetchMediaData needs a look. A test should pin down that every request URL starts with the shared constants.